The image-helper test that covers tinting, circle cropping and text icons should no longer check tinting. It should keep only the circle and text-icon checks, and its name should say exactly what it still covers, so a failure points to the right behaviour.

The test method tintsCirclesAndDrawsTextIcons starts with a tint check. It makes a 10×10 ARGB_8888 bitmap, sets one red pixel at (5, 5) and runs ImageManager.tintImage with blue. It then asserts that the pixel becomes blue and that the corner (0, 0) stays transparent. After that it moves on to the wide 30×20 green bitmap for makeCircle and the text-icon part. Tinting is probably no longer worth covering here, though whether tintImage itself stays needs a look. Several other test files are being trimmed of single scenarios at the same time.

I am removing only the tint block and renaming the method to drawsCirclesAndTextIcons, not deleting the whole test. The circle and text-icon assertions still guard behaviour that matters and do not depend on the tinted bitmap. Once the tint block is gone, I need to check that no import such as Color becomes unused. Color is still used for the green fill, so that one stays.